In AudioChaptersViewModel, the seconds for a chapter's duration come from opaque helpers (pC0.n with uC0.SECONDS) whose meaning is unclear. This makes the seek/position logic hard to read and maintain. I want it expressed with the standard Kotlin duration API, with identical results.

Today, when the view model looks up the chapter whose mediaId matches in the loaded chapters, it converts that item's duration to a Long through pC0.n(it.duration, uC0.SECONDS). It falls back to 0L when chapters are not LoadedActions or no item matches. The helper and unit names say nothing, and readers have to guess whether this truncates, rounds or does something else. The duration is probably a kotlin.time.Duration, so Duration.toLong(DurationUnit.SECONDS) states the intent directly. It also lets both unclear imports go in favour of kotlin.time.DurationUnit.

I keep the find-by-mediaId lookup and the 0L fallback exactly as they are. Only the conversion call changes. Edge cases worth pinning in a test are a fractional-second duration, to confirm the whole-second result matches what the old helper produced, and a missing mediaId, which should still yield 0L. I should also check that it.duration really is a Duration at this call site.